The anime list screens misbehave around paging and the banner ad. When a list's view is rebuilt while the fragment is kept, the list can come back without its rows. Reaching the bottom again while a page is still loading sends duplicate requests. Rows can be added without the RecyclerView being told, which risks an inconsistency crash during layout. The banner can be built after the fragment is gone, and it is never destroyed. The subbed, dubbed, popular and movies tabs should all page reliably, without duplicate loads or crashes, and should release their banners.

In the subbed fragment, page_zto lives on the fragment, not the view. InitAnimes builds the view's widgets but leaves page_zto as it was. The comment I am adding says the first-page response is what builds the adapter. So when the view is recreated on a retained instance, page_zto is probably already above 1, and the new RecyclerView probably never gets an adapter. Resetting page_zto to 1 at the start of InitAnimes makes each new view begin with a fresh first page.

The load-more path adds to items_zto right away but posts notifyItemRangeInserted to animes_rv_zto's queue. A layout pass that runs before the posted runnable sees more items than the adapter has announced, which is the classic inconsistency crash. Calling the notify inline, right after addAll, closes that gap. I prefer this to keeping the post and working around it. The scroll listener fires on every idle stop at the bottom, so a second stop during a slow response enqueues another getAnimes. The spinner is already turned on before each request, so I will use animes_refresh_zto.isRefreshing() as the in-flight guard rather than add a new flag. One side effect: a bottom stop during a pull-to-refresh will not trigger a load, which seems fine.

The AppLovinSdk.initializeSdk callback can arrive after the fragment has left, so I will also require isAdded() before building the MaxAdView. Nothing currently destroys the banner, so I will add an onDestroy that destroys maxAdView_zto when it exists. It has to tolerate null, because the banner is only created when the unit is active and the SDK has finished starting.

The dubbed, popular and movies fragments follow the same pattern and need the same five fixes. The movies fragment also computes its insert count as data_items.size() - 1 instead of the number of rows added, and that has to be corrected. Tests should check that:
- a recreated view shows its rows;
- repeated bottom stops during a load produce one request;
- scrolling during a load does not crash;
- leaving the screen before SDK initialisation finishes does not crash.